When the app hands an intent to another app, such as opening the browser, starting navigation or dialling, the test Device quietly drops it. Tests therefore cannot check that the app sent the rider elsewhere, or with what. Record these hand-offs, in order, so tests can assert on them.

Right now the Device's next-started-activity handling opens intents whose component points at our own package. It also pauses and resumes the current controller for the battery-optimization and overlay-permission settings actions, which simulates the user returning from those screens. Any other intent bound for a browser, a navigation app or the dialer falls through with nothing kept, so a test has no way to see it. I'll add a public list called external on Device and append every such intent to it in the order it is started.

The new branch sits between the in-app check and the settings check. It matches only when the action is neither of the two settings actions, so those still reach the pause/resume path unchanged. Intents with a null component land in external too, which is what implicit view and dial intents look like. The list is per Device instance, so it starts empty each test. A test should drive an order action that launches navigation or a call and assert that the last entry in external has the expected action and data. It should also check that the two settings prompts never appear there.